The camera GUI code is full of redundant casts and magic numbers. CameraRenderer casts getBinder() to BinderGUI, DecoderPanelCamera casts the bound value to ContributedItem, and the camera dialogs pass raw integers for dialog kind and buttons. The code should read cleanly and show its intent, with the same behaviour and no unnecessary casts or magic literals.

In CameraRenderer.createBinders, both BinderMonoFeature instances (for IP_CAMERA__URL and IP_CAMERA__CONNECTION_STRING) receive `(BinderGUI) getBinder()`. The constructor probably already accepts the type that getBinder() returns for an EObjectBindedComposite<Camera>, so the cast adds nothing. It also makes the file import BinderGUI. I drop the cast and the import, and I keep the anonymous notifyValueChangedGUI overrides that call updateGUI() exactly as they are. The constructor signature still needs a look. If it truly required BinderGUI, removing the cast would fail to compile, and a runtime class cast mismatch would have hidden that.

The same cleanup goes through the sibling files. DecoderPanelCamera loses its ContributedItem cast and renames dcc to contributor. CameraFactory2 and IPCameraController use MessageDialog.QUESTION and SWT.OK | SWT.CANCEL instead of 3 and 288, and drop the Integer casts on getResponse(). IPCameraController also drops the IPCamera cast on getModel(). There is no behaviour change, so the check is that everything compiles and that editing the URL or connection string still refreshes the renderer.